The recycle bin screen does not work with the files that the folder browser sends to the bin. When I move a file or folder to the bin from internal storage and then open the recycle bin, it is not listed there. Restore and permanent delete also fail on this screen. Restoring a single item from its dialog can crash, and cancelling a restore can throw. The recycle bin screen should list everything the browser moved to the bin, restore each item to its original location, and delete items permanently. Without this, anything sent to the bin is effectively lost to the user.

The recycle bin activity builds its directory lazily as "._recycleBin_" under external storage. The folder browser moves items into a hidden ".RecycleBin" folder there. The two screens therefore look at different folders, and that alone explains why nothing moved to the bin ever shows up. I'll point recycleBinDirLazy at ".RecycleBin" so both sides agree. The browser now gets its bin folder from a shared helper instead of building the File inline. The two should probably converge on that helper later, but matching the name is what makes items show up.

The activity is also out of step with the classes it depends on. The click callback is now OnFileSelectedListener with onFileSelected. The adapter counts with countSelected. Items expose isSelected. The view lookups go through ViewBindings, path-to-item conversion goes through FileUtils.toFileItem, and AdsPrefs and AppLogger have moved packages. The folder record API has changed too. The old repository.collectFiles and deleteEntry calls, and the originalPath property, become dao.findRecycleBinDir, dao.deleteRecycleBinDir and path. In moveToOriginalPath the order stays the same: the record is deleted only after the rename succeeds, so a folder that fails to move keeps its record and counts as skipped.

The restore job is the next problem. jobRestore is lateinit, and moveToOriginalPath reads isCancelled on its first line. Any restore that starts before the job is stored therefore throws. I'll make it a nullable restoreJob and treat a missing job as not cancelled. Cancel keeps working once the job is set, and cancellation is still checked once per item. At the end of a restore, the old code rescanned File(adapter.getSelectedFiles()[0].path). When the restore starts from the single-item dialog, there is probably no selection, so that index throws. Scanning the file that was just moved is both correct and always available.

The counters and jobs that the listener classes touch get @JvmField, and the delete pair gets clearer names: deletedCount and deleteJob. The listeners probably reach these fields directly rather than through accessors. For the same reason I'll give the activity the entry points the listeners expect after a restore. One leaves selection mode the same way Back does when a selection is active. The other reloads the list. The listeners also read a few index constants into locals they never use, so the companion needs to provide them. The progressIndicator and counterView fields aren't used here, so they can go. These listener call sites still need a look to confirm the names line up.

onSelectionChanged has a small inconsistency. When the last item is deselected it clears selectionMode, but unlike the Back path it leaves selectionStarted set. A later Back press or restore then acts as if selection were still on. I'll clear selectionStarted there as well, so both exits leave the adapter in the same state.

A test should drive the real flow. It should move a folder and a file to the bin through the folder browser's own move-to-bin action, then open the recycle bin and check that both are listed. Restoring should put each item back at its original path, and for the folder the database record should be gone afterwards. Deleting should remove the items from disk and from the list. Restore from the single-item dialog with nothing selected should complete without throwing. The test should also check that deselecting the last item leaves selection mode cleanly.